Tapping a button on the pick-your-next-visit screen after a lesson does not reliably keep the chosen day. The exercise reminder needs that day as a yyyy-MM-dd date, and it needs it to outlast the current session. The pain-level screen is also wrong: tapping an image only flips its selected look and opens the first-lesson alert, so no pain level is recorded. Both screens should record the user's choice in the screen's own view model. The chosen visit date should be kept for the reminder. The pain-level screen should then go on to the right next screen.

In ClickRouter, case 1 handles the next-date buttons. It calls selectedItem.k and selectedValue.k on nextDateFragment.viewModel, then reads selectedValue.d back into lessonViewModel.nextDate. Case 6 handles pain level. It writes painLevelBinding.value through viewModel.selectedValue.k, copies it into lessonViewModel.painLevel, and branches on lessonViewModel.exerciseType and isPlayedToday. The fragments no longer match any of this. LessonAfterSelectNextDateFragment keeps its state in lessonAfterSelectNextDateViewModel, a PagedViewModel. That property is private, and the buttons use a separate NextDateButtonClickListener. LessonSelectPainLevelFragment holds lessonSelectPainLevelViewModel and workoutViewModel, and its image listener never reaches the router.

My plan is to make the router the only click path for both screens. I'll make lessonAfterSelectNextDateViewModel internal so the router can reach it. I'll point the date buttons at ClickRouter(this, buttonView). In the pain-level fragment I'll use forEachIndexed, give each ImageDrawableBinding its index through setNumber, and attach ClickRouter there. The order of the layout list then decides which index means which pain level. The existing comment already says that, so I must not reorder the list.

For the date, case 1 writes labelBinding.position into the view model's position and labelBinding.label into its label. The label comes from workoutViewModel.date.plusDays(...).toString(), so it is an ISO yyyy-MM-dd string. That is the form the reminder reads, so I store label, not value. Value can be the localized "tomorrow" string or a bare day of the month. The date goes into CurvesSharedPref(requireContext()).nextVisitDate. A preference outlasts the workout view model and the process, and the reminder needs that. If label is null I write an empty string, and the reminder side probably needs to treat that as "no date". The router should reach the preference only through the fragment's context, and only while the fragment is attached.

For pain level, case 6 writes the tapped index into selectedButtonIndex and copies it into the workout view model. The routing logic stays as it is. A Stretch exercise goes to the curves message screen. A first StartUp play with a play count of 0 goes to the fixed theme screen. Otherwise playDayCount gets one added when nothing was played today, and a missing customer counts as zero. The write now goes to workoutViewModel.reps, and the branch reads exerciseCount and exerciseCompleted. Before settling on this, I still need to confirm that those fields really hold the pain level, the exercise type and the played-today flag. From the names alone it is not obvious. While I'm in these fragments I'll also fix the binding2.apply block, where viewModel = viewModel assigns the property to itself. I'll also update the renamed binding members: divider, titleText, backNextButtons, and the explicit setters.

Tests should check a few things. Tapping a date button at index i stores position i and an ISO date i+1 days after workoutViewModel.date in the preference, then navigates to the variable questionnaire. Tapping a pain image at index n sets selectedButtonIndex to n. Stretch, first StartUp, and the 10-to-11 day threshold each reach the expected destination.